The spare-parts product admin screen has no test covering a save attempted without a category. Add one. It should confirm that the screen names the missing category, then shows the general "complete all fields" warning, and that no row is written for that code.

The test class already covers registering and modifying parts through helpers like abrir, leerCodigo, alta and consulta. Nothing pins down what happens when the user fills description, location and state but leaves the category combo unselected. I want a regression guard that the validation stops the save. From the messages the form emits, it probably checks each field and then shows a general warning. The test should assert both dialogs in order: "Seleccionar una Categoria" followed by "Por favor, complete todos los campos correctamente.".

I set the fields on the EDT via Gui.enEdt and trigger btnGuardar with Gui.lanzar, since the click blocks on modal dialogs. Checking only the dialogs would miss a save that happens anyway, so I also count rows in productos_repuesto for a distinctive code, SIN-CATEGORIA, and expect "0". Only this test file changes. The production validation probably already behaves this way, but that still needs a run to confirm.